The program now starts with the main page's first card focused instead of the side menu open. Most UI tests that start without a link still expect to begin where a user opens the side menu with Left, so they break. Tests should start from that state by default, and a test about the launch focus itself should be able to skip it.

Today StartDriver builds MainActivity with the optional intent, calls setup(), and hands the test a driver that does nothing more. Now the first card takes the focus only once the layout has run, so a test without a link finds the menu closed and the focus on the card. I want the driver to act as that user. It should wait until some semantics node reports Focused and MenuManagerProvider's menu manager says the menu is not opened, then press DPAD_LEFT once. Since focus arrives only after layout, pressing right after setup could come too early. So I loop: call idle() so the Compose views lay out, check the two conditions, sleep 50 ms, and retry up to 200 times. If focus never shows up, the loop just ends without pressing anything. A test that depends on the menu would then fail on its own checks, not inside the driver.

By default this happens only when no intent is given, because a launch from a link probably sets its own focus. I make it a constructor parameter, openMenu, so a test can turn it off. MainPageTest checks that the first card holds the focus on launch, so it passes openMenu = false. Its comment and its first Right press now mean moving along the first row, not entering it. What the tests should pin down is the launch focus on the first card with the menu closed, and that the other start tests still begin with the menu open.